The updates feature's Koin module still builds its view-model definition through unclearly named helpers (a_2, d_2). It also uses a hand-written twelve-argument lambda that fetches each dependency positionally. This leaves it out of line with the other modules, which now use BeanDefinition, KoinDefinition and GeneralUtils. It should be brought into line so it is readable and maintained consistently.

Right now FeatureUpdatesModule builds its BeanDefinition through org.koin.core.definition.a_2 and wraps the result with d_2. It hands GeneralUtils.createAndRegisterInstance an inline lambda that constructs UpdatesViewModel from twelve positional scope.get() calls. The unclear names hide what is happening. The lambda also repeats a pattern that elsewhere goes through indexed dispatcher classes, such as DefinitionDispatcher and WelcomeModuleDefinition. I want the same shape here: BeanDefinition with the root qualifier, no string qualifier, Kind.Factory and empty secondary types, then KoinDefinition(registry, factory) at the end.

For the construction body I'll point at KoinDefinitionDispatcher(20) from app.defaults instead of keeping the lambda inline. I still need to confirm that case 20 in that dispatcher really builds UpdatesViewModel with the same twelve dependencies in the same order. A mismatched index would fail only at resolution time. The registration path stays createAndRegisterInstance, so it remains a factory and is never queued eagerly. A test should resolve UpdatesViewModel from a module loaded this way and check that each call returns a fresh instance.